The login screen no longer compiles: both the password and the social login paths store the logged-in user by assigning to a user-data property that the application cache does not appear to offer. Login should build again and keep saving the session exactly as before.

Both success handlers in LoginActivity write `cache.userData = data`, then set the social-login flag and call `sendDeviceToken()`. The comment there depends on that order: the user data and login type must be cached before the device token goes out, so later readers see this session. The cache exposes property forms only for `user`, `userToken` and `currentLanguage`, and those are pinned with `@JvmName` to avoid clashing with the getter and setter functions. I don't expect a `userData` property to exist, so the assignment probably fails to resolve.

I could add one more property wrapper to the cache. But the two login paths are the only writers I'm changing here, and calling what is probably the existing `setUserData(data)` directly fixes them without growing the cache's API. I still need to confirm that function exists and takes this type. The order of the calls stays the same. A test should check that after either login path, the cache holds the user data and the right social flag before the device token is sent.